When several photos are deleted together and the system refuses to delete one of them, the whole batch stops at that photo. Every photo after it stays on the device, but the user still gets the plain "deleted" toast, as if everything had gone through. One refused item should not block the rest of the batch. The toast should tell the user how many photos were actually deleted, so they can see when some were not removed.

In `DeleteFilesTask.doInBackground`, the code walks the list of ids in `uris`. For each id it builds a uri from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the id appended, then calls `contentResolver.delete`. That whole loop sits inside one try/catch that swallows the exception. So when a delete throws, the loop stops and every remaining id is skipped. The return value of `delete` is thrown away as well. The post-execute toast then shows the fixed `file_delete_success` string no matter what happened.

I'll wrap each `delete` call in its own try/catch so a refused id is skipped and the loop goes on to the next one. I'll add each call's return value to a new `deletedCount` field on the task, and put that count in front of the success string in the toast. Counting the rows the resolver reports is better than counting the ids we attempted: an id that is already gone returns 0 without throwing, so it should not be counted either. I'll keep the outer try for setup failures, such as getting the resolver. The count is read in the post-execute step on the main thread, after the background work is finished.

The other delete path in `DeleteDialogListener` also shows a count in its toast, so the wording should stay consistent between the two. The test should set up two images, make the provider refuse one, select all and confirm the delete. It should then wait for a toast reading "1 " plus the success string, and check that only the refused row is left.